In the photo-grouping logic of CirclePhotosViewModel, the per-user list of photos is called `list2`. The name says nothing about what it holds, and it is easy to mix up with the outer `list` of groups. Please give it a descriptive name so the grouping code is easier to read and maintain. Behavior must stay the same.

For each distinct userId, the grouping loop builds a fresh list of that user's photos. It fills the list while scanning every photo and collecting the matching ones, and takes the display name along the way. The list is then wrapped in a CirclePhotos. It goes aside as youPhotos when the name is "You" and otherwise into the outer `list`. Calling the per-user list `list2` next to `list` makes the two hard to tell apart, so I'm renaming it to `userPhotos`. I'm not reworking anything else. The comments already point out that the users-times-photos scan and the reliance on toTitleCase leaving "You" unchanged are worth a look, but that belongs in a separate change.

The variable is local to the forEach block. The rename covers only its declaration, the add call and the two CirclePhotos constructions, so nothing outside this function is affected. No behavior changes. The existing expectation that photos from A, self and B give groups [You, A, B] should still hold, and any test of that ordering should pass unchanged.